Java code that implements BillingManager's EventsListener or OnProductsHistoryListener has to declare its purchase and history list parameters with wildcard types such as List<? extends Purchase>. These callbacks should take plain List<Purchase> and List<PurchaseHistoryRecord>, so Java implementations read naturally and match the Kotlin declarations.

Both callbacks declare a Kotlin List of a non-final class, List<Purchase> in onPurchaseUpdated and List<PurchaseHistoryRecord> in onLoaded. Kotlin's List is covariant, so when it compiles a parameter of that type to JVM bytecode it emits a wildcard, java.util.List<? extends Purchase>. A Java class implementing EventsListener or OnProductsHistoryListener then has to repeat that wildcard in its override, which is awkward. Any Java override that uses the plain List<Purchase> form probably fails to compile as an override.

Putting @JvmSuppressWildcards on the element type makes the generated signature a plain List<Purchase> and List<PurchaseHistoryRecord>. It changes only the two parameters that Java code has to match. I prefer it to @JvmSuppressWildcards on the whole class, which would change every generic signature in BillingManager. I prefer it to switching to MutableList, which changes what the callbacks are allowed to do with the list. Kotlin implementers are unaffected. Java implementers that already declare the wildcard form must drop it to keep overriding, so those call sites still need a look. A compile check that a Java class can implement both interfaces with plain List parameters is the right thing to pin down.